Deep links to screens in the settings menu, such as the theme picker, site permissions, update settings, active devices and store feedback, get rejected today because the link check does not know them. Those links should be accepted so the route handler can open the matching screens.

Right now `isKnownRoute` accepts a URI only when its lowercased scheme is in `schemes` and its host is in `routes`. `routes` is built from `Destination` entries through their `route` values, with nulls dropped. The settings menu's navigation items use plain string routes that are not `Destination`s: "selectTheme", "siteAccess", "update", "activeDevices" and "submitFeedback". So links to them fail the check before the route handler ever sees them, even though `SideEffectCollector` is getting branches that navigate to those screens.

Adding new `Destination` entries would also touch everything that enumerates `Destination`, so I keep a separate private set of these five strings and accept a host found in either set. The strings have to match the navigation keys in SettingMenuDefaults and the collector's branches exactly, and the host comparison is case-sensitive, unlike the scheme. A test should check that each of the five hosts passes with a known scheme, fails with an unknown scheme, and that an unrelated host still fails.